Many model classes, among them RoomStaff, have setters for collegeId and other fields but no getters, so code that receives these objects cannot read the college they belong to or the related values. They need readable accessors and a brief description of what each model represents.

RoomStaff keeps a collegeId and a relationCode, and each has a setter, but nothing reads them back. Any caller that gets a RoomStaff, for example to filter by college or to show how a resident relates to the householder, has no way to read those values. The class also has no doc comment, so it is unclear that it describes a staff member living in a room. The same gap is in the other models: Festival, Car, Station, TraineeStage and more each have a collegeId setter with no matching getter.

I am adding plain getters next to the existing setters and leaving the fields private, so the Serializable form stays the same. I am not making the fields public because the classes already follow the bean pattern, and any JSON or bean mapping probably depends on accessors. The fields are Strings, so a getter returns null when nothing has been set. A test should set collegeId and relationCode on a RoomStaff and check that the getters return the same values.